The search mapper factories refer to the event flow through a type called `x`, imported from `kotlinx.coroutines.flow`. No type by that name exists there, and it is unclear what it is meant to mean. The factory for `SearchResultUserMapper` should use the real shared-flow type that the mapper expects. That way the code compiles and reads clearly, and the binding matches the other factories that share this event stream.

`SearchUserMapperFactory` holds a `Provider<AvatarMapper>` named `userListProvider` and a provider of `x<Object>`. It exposes `create` and `newInstance`, and `newInstance` passes the `AvatarMapper` first and the flow second into the `SearchResultUserMapper` constructor. The problem is the type `x`. There is no such class in `kotlinx.coroutines.flow`, so the import, both provider parameters, the field and the `newInstance` signature all point at something that doesn't resolve. The sibling factories (`SearchResultMapperFactory`, `SearchItemMapperFactory`, `ProfileActionsFactory`, `RoomsEventsHolderFactory`, `ParticipantProfileViewModelFactory`) all carry the same placeholder. I'm moving all of them to `MutableSharedFlow<Object>` together so every consumer asks for one binding type.

I'm keeping the argument order and names as they are: the mapper first, then the flow, and the misleading `userListProvider` name stays. Only the type changes, and reordering would risk breaking callers of `create`. I still need to check that the `SearchResultUserMapper` constructor actually takes a `MutableSharedFlow<Object>`, and that the module providing the event stream exposes exactly that type. A plain `SharedFlow` would not satisfy the binding. A test should show that the graph resolves and that `newInstance` hands the same flow instance through to the mapper.